Our view binding classes, such as ListviewItemTradeResultBinding, implement an interface and look up child views through a helper whose names (v1.c_2 and v1.d_2.a) are unclear. Nobody reading a bind method can tell what the helper does. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these classes either. I want every binding to be a real AndroidX ViewBinding and to find its child views the standard way. The bindings should behave exactly as they do now: the same fields, the same casts, and the same failure when an id is missing.

Today ListviewItemTradeResultBinding keeps a FrameLayout rootView, which is the same object as flRoot, and implements v1.c_2. Its bind method runs inside a labeled block, missingId. For each id except flRoot's, which it takes from rootView directly, it does four things: it sets `id`, calls v1.d_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block on null. After that break, `id` still holds the lookup that failed. The logic is sound. The only problem is that the interface and the helper have names that say nothing. The sensible move is to point the class at androidx.viewbinding.ViewBinding and to do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping the v1 types and just documenting them, but that leaves the classes incompatible with anything typed against ViewBinding.

I am writing the AndroidX names fully qualified at each use. That keeps the edit confined to the lines that change and leaves the import block alone. The explicit casts stay. findChildViewById is generic, so a cast is redundant but harmless. Some sibling bindings assign without a cast and let inference pick the type, and both forms compile.

I still need to confirm some things:
- findChildViewById returns null for a missing id, the way the old helper probably did. Otherwise the missingId handling silently changes.
- The class exposes getRoot in the form ViewBinding requires. That needs a look.
- The viewbinding artifact is on the module's classpath.

The same substitution has to go through every other binding class, for example SsoResetPasswordFragmentBinding, EditMyPlaceHeaderBinding and FragmentTspFavoriteSelectBinding. After that, the v1 references should not remain in any binding.

A test should bind a layout that has all the ids and check that each field is the expected view, including that flRoot is the root. It should also bind a layout that lacks one id and check that the failure names that id. Finally, it should check that the binding can be assigned to a ViewBinding reference.